CollectionUtil and StringUtil are still imported from the old com.ralrolia.saas.pos.common.util package, but they now live in com.ralrolia.saas.kds.prod.common.util. Code across the project, including this promo DTO in the hall cart module, needs to use the new location so that it keeps compiling against the shared utility library.

This promo DTO imports CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util, next to enums such as YesOrNoEnum, PromoBindTypeEnum, PromoChildBindTypeEnum and PromoItemType. The two helpers now belong to com.ralrolia.saas.kds.prod.common.util. Many other files across the project, including enums, utils, sqlite database classes and goods models, need the same repointing, so this is a project-wide import move and not a local fix. I change only the package on these two imports and leave the class names alone, so the call sites in the body stay as they are.

In other files I must not overreach. JsonUtil and ListUtil still sit in the old util package, and so does everything under common.utils, so those imports stay. What I still need to check is that the new package's methods have the same signatures and behaviour. A compile of every module is probably the main test. Existing tests of the promo DTO logic should confirm that null and empty handling has not changed.